Importing a cash flow CSV does not line up with the cash flow records it should rebuild. Columns go to the wrong fields, and dates are read with a different format from the one export writes. A file exported from the app should import back into the same invoice id, date, type, category, amount, description, payment method and receipt number, so users can restore their entries from a backup.

The import builds each CashFlowEntity from the tokens of one line. Today it passes branchId, category, description, timestamp, customerName, transactionType and referenceId. The exporter reads the entity through getDate, getDescription, getId and getInvoiceId, so some of those parameter names do not match the entity's real fields. Column 1 should be the invoice id, column 3 the type, column 4 the category, column 6 the description, column 7 the payment method and the optional column 8 the receipt number. The date is parsed with DateFormats.csvDate, but the exporter formats dates with DateFormats.DATE_FORMAT. I want import to parse with that same formatter so a round trip keeps the date. I still need to check that the exporter writes its columns in exactly this order.

I keep the per-field fallbacks as they are. A zero or non-numeric invoice id becomes null. A blank type becomes "INCOME", a blank category "Lainnya" and a blank payment method "CASH". A bad amount becomes 0.0, a date that fails to parse gets the current time, and a blank or missing ninth field gets a receipt number built from the current time. Tests should export some entries and import the file, then check that every field comes back in place. They should also cover each fallback: a zero invoice id, blank type and category, an unparsable date, and a line with only eight fields.